The activities that handle network responses decide success or failure by comparing the command's _isSuccess against the bare literals 1 and -1 in their switch statements. This is scattered across the weibo detail screen and the main list, comment list, message and post screens. The numbers carry no meaning when read, and they invite drift if the convention ever changes. I want every handler to branch on named success and failure values from the shared constants class, with behaviour left exactly as it is.

In the detail activity's handler there are three message kinds: GETWEIBOINFO, GETBIGIMAGE and COLLECTWEIBO. Each one switches on cmd._isSuccess, with a case 1 that consumes _resData and a case -1 that builds errMsg from _resData. The same pattern repeats in the main activity, the comment list, the message screen and the post screen. The numbers only make sense to someone who already knows the Command convention, and nothing ties them to the code that sets _isSuccess.

I'll swap each literal for a named value in the Constant class, which already holds the msg.what codes like GETWEIBOINFO. I'm choosing this over adding a boolean accessor on Command because the switch statements can stay as they are. The names go in as case labels, so they have to be compile-time constants: static final int fields set to 1 and -1. If either field is defined any other way, the case labels won't compile. If their values drift from what the producer sets, failures would silently fall through to no case at all. I'll also look at whether the code that fills _isSuccess should use the same names, so both sides agree.

The case bodies stay untouched, including the favourites toggle and the bitmap sizing. A test should confirm that a Command with _isSuccess of 1 still reaches the success path and -1 still reaches the error path, which means the new fields must equal those values exactly.